LineFormatTest and similar geometry tests build their construction by calling loadConstruction directly on the test thread. The program itself loads files differently. The refreshes that a load queues can then overlap with what the test does next. Tests should load the way the program does and wait for those refreshes, so results stay stable.

Right now LineFormatTest creates a kernel, then calls api.loadConstruction with a StringReader holding the points A and B and the line a. It then reads element "a" and changes format.lineFormat straight away. The load runs on the calling thread, but the program loads on the job thread, and the load queues refreshes there. Those refreshes can still be pending, or can run while the test is changing state. ConstructionFileTest's load will document this risk for the prover.

I won't add yet another local helper. I'll give ConstructionFileTest a public static load(Main, String) overload, and load(String) will call it too. It runs loadConstruction on the job thread and then submits an empty job, so everything the load queued has drained before it returns. Every test will then share one loading path. LineFormatTest, TranslationTest, LocusTest, ConverterTest and SimulationTest each swap their direct call for it and drop the StringReader import they no longer use. Their assertions stay the same, so they should pass as before, only without depending on timing.